The recordings filter bar no longer builds against the current platform APIs. The genre service now exposes its cached categories and refresh call under different names, a category list holds its entries differently, the recordings fragment's filter status has moved to another name, and the category filter flag now sits in the platform's feature set. The filter bar should compile again and keep behaving as it does today.

Right now the background task in RecordingsFilterBar takes the genre service from AndroidIrisInterface and reads `cachedCategories`. When that is null it calls `loadCategories()`. It then casts the result data to CategoryList and walks `.list`, skipping excluded categories. `initFilters` copies `MyContentRecordingsFragment.currentFilterStatus`. `isExcludedCategory` reads `instance.settings.categoryFilterEnabled`. None of these names match the current APIs any more. I'll switch to `service.categories`, `refreshCategories()`, `CategoryList.categories` (cast to List<Category>), `MyContentRecordingsFragment.filterStatus`, and `getPlatform().features.adultContentFilter`. The getter probably returns a nullable service now, so I assert it with `!!`. That is acceptable because the try/catch already handles failures, including a wrong result type from the CategoryList cast.

I'm keeping the logic as it is: use the cache when present, otherwise refresh, then the same exclusion rule (flag on and category enabled). This is a rename-level alignment, not a redesign. The recordings fragments are being updated alongside, so the `filterStatus` field should line up with them, but I still need to check it. A test should pin down that cached categories skip the refresh. It should also check that a category is excluded exactly when the feature flag is on and the category is enabled.